On a folder course's contents screen, a quiz row always reads "Attempt", even after the user has taken and submitted that quiz. A quiz the user has attempted should offer "View Results", both on entry and when coming back from the quiz, so users can find their scores.

The folder contents activity's getQuizResult returns null, so every quiz row looks unattempted. The list rows carry no attempt state, so I need to ask the server. The existing fetchQuizTitleById call (get/quiztitlebyid) returns a checkattempt field on the first data entry. In VideoQuizViewModel I am adding a small method that makes that call with the user id. It runs a callback only when the response is successful, the body and its data list are non-empty, and checkattempt equals "1". Failures are only logged with Timber, so the row keeps showing Attempt.

A plain Runnable keeps the view model unaware of the screen. The activity builds a completed TestPaperModel into a map and refreshes its adapter. It calls this after loading rows and in onResume, so a return from the quiz updates the row. A test should remove any earlier attempt for quiz 802, take it, go back, and see "View Results" and no "Attempt".